The home page screen still looks up its strings, drawables, layout and view ids, and its grid item bean types, in the old way. The rest of the app, including the report list, settings list and utility category screens, has moved to the project's shared resource-id holders. That leaves the home page out of step and at risk of not building, or of resolving ids differently from its sibling screens. The home page should use the same resource references as those screens. The service grid, menu titles and service-type navigation must behave exactly as they do today.

Today NPHomePage reaches every resource through R. The menu titles in getMenuTitles come from R.string entries, the layout comes from R.layout.np_home_page, and the action bar container, news text view and recycler view come from R.id. The thirteen grid icons and the settings tile icon come from R.drawable, and the error dialogs use R.drawable.nperror. The grid beans are written as plain BeansLib.LabelCount and BeansLib.GridItem. The sibling screens NPReportList, NPSettingsList and NPUtilityCategory are moving to StringIds, DrawableIds, LayoutIds and ViewIdResources, and their transitions are moving to AnimationRes. The home page is the one left behind.

The fix is a straight reference swap with no change in behaviour. The string lookups go to StringIds, the layout to LayoutIds.np_home_page, and the view lookups to ViewIdResources. That covers npllcontainer, tv_npnewslist and other_recycler_view. The icon array and the settings tile image go to DrawableIds, and so does every showAlertDialog call. I write the bean types fully qualified as com.nornenix.BeansLib. The short BeansLib name probably does not resolve to the intended class from this file anymore. Qualifying it at each use site avoids depending on an import that may clash. I could have kept R and added aliases. But the other screens already use the shared holders, and mixing the two styles in one file is what makes these screens drift apart.

The main risk is that strings here are not only labels. The comment on getMenuTitles says the titles double as navigation keys. openNextPage compares nextpage against the aadharpay string. The MRIGHTS handler compares a.j_2 against a long chain of service-type ids, from npelectricityserviceid, billpaysertype and nplandserviceid through npotherutilitysertype, settingsertype, live_credit_card, reportsertype and default_code. Every StringIds entry I switch to must resolve to the same resource the R entry did. Otherwise a tile's title stops matching its dispatch branch, and the tap silently does nothing or lands on the wrong activity. The same holds for the pagenm extra set to otherutility. NPUtilityCategory compares that value against StringIds.otherutility, so both sides now read the same holder.

Some references stay on R in this pass. The transitions still use R.anim.pull_in_right and R.anim.push_out_left. The eighthValue title still reads R.string.aeps while every other title moves to StringIds. These need a follow-up look to decide whether they should move too, since the other screens already use AnimationRes. I am not claiming they are intentionally different.

The icon array and the labels array must stay the same length and in the same order. buildServiceGrid pairs them by index, and the count field carries the icon id. The later loop skips entries where iconIds is zero, so a wrongly mapped drawable that resolved to zero would drop a tile quietly. The settings tile is still appended last whatever a.g contains, so the grid is never empty after a rebuild.

A test should check several things. getMenuTitles should return the same thirteen titles in the same order. buildServiceGrid should produce the same labels and icons for a given a.g rights list, with settings last. Each service-type id in the MRIGHTS chain should still route to its expected activity, such as NPUtilityCategory, NPEditeProfile, NPSettingsList, NPIPCreditCardActivity or NPReportList. The error path should still show the nperror alert with "Something goes wrong" when parsing fails.